In `purchaseHistoryRecordToMap`, the `PurchaseHistoryRecord` parameter is named `acknowledgePurchaseResponseListener`. That name says it is a listener when it is really a purchase history record, so the mapper is confusing to read and maintain. The parameter should have a name that matches what it holds. The map it produces must stay exactly the same.

`purchaseHistoryRecordToMap` takes a `PurchaseHistoryRecord` and an index. It builds a WritableMap with the index, the purchase time as a double, the purchase token, and the product ids under `subscriptionIds`. The record parameter is called `acknowledgePurchaseResponseListener`, which is probably a leftover from a listener elsewhere. Anyone reading this method could think it handles an acknowledge callback. It also sits right under the doc comment that warns JS callers that history records carry only time, token and ids, which makes the mismatch more misleading.

I'll rename the parameter to `record` and update its three uses. Nothing else changes. The map keys, the value types and the call to `stringListToArray` stay exactly as they are, and the method signature seen by callers is identical apart from the parameter name. Java callers are unaffected, so no call sites need edits. Existing tests should cover it. If any are added, they should check that the keys `index`, `purchaseTime`, `purchaseToken` and `subscriptionIds` still come out with the same values.